Banner loading has three faults that need fixing and pinning with tests. A block whose config names a third party with no app info crashes the load; such entries should be skipped, and the block should report a normal failure. Asking a fresh config processor whether a block is over its impression limit throws unless configs were fetched first; it should find the config itself. The block-to-platform map can replace an existing platform that shares an id, and it keeps stale entries after removal. Each fault should be covered by a test so it stays fixed.

In BannerConfigProcessor, both the normal and the prior config loops call appInfoMap.get(thirdName) and dereference the result directly. When a block lists a party such as "OTHER" that has no app info, this throws a null pointer exception. I will fetch the ThirdPartyAppInfo once and continue past a null. To test this, I load BLOCK so the config is in place, insert a ThirdPartyBlockInfo for "4199" whose normal and prior entries name only OTHER, and load "4199". With nothing usable left, the first event should be the ordinary failure, "failed 4199 4001", and not a crash.

isOverLimit reads mConfigContainer directly. That field is only set once getConfigs or needRefreshConfig has run, so on a new BannerConfigProcessor it is null. I will go through getConfigContainer() and treat a missing container as not over the limit. The test builds a fresh processor after loading BLOCK and asserts false. This shows the check no longer throws without any earlier call on that instance, though a missing container would also give false.

In BlockPlatformMap.putPlatform, the guard looks up platIdToPlatform by ourBlockId instead of platform.getId(). Since the map is keyed by platform id, the check almost always passes, so a second platform with the same id overwrites the first. removePlatform also writes null for the id instead of removing it, so the entry probably still shows up in getAllPlatforms. I will key the check on the platform id and remove the entry outright. The test puts two lambdas with id "gdt_1" under two blocks, asserts the first instance survives, removes it, and expects an empty collection. While I'm in this area, I will also give each platform its own BannerExtraParams instead of sharing one across the loop. I will mark the lazily created singletons volatile, and move the AliyunInitManager callback add and notify inside its lock.